The client authenticator's activity test also holds a test of the authenticator service's binding. That test builds the service with no intent and binds it with an empty Intent, which is not how the system delivers a bind. Service binding should have its own test class. It should bind the way a third-party app does, so the activity test covers only the activity.

Right now ClientAuthenticatorActivityTest does two jobs. It checks that the activity finishes with RESULT_CANCELED and errorCode 99 when the mode's required extras are missing. It also checks, through bindingGivesTheAuthenticatorBinder, that ClientAuthenticatorService.onBind returns the AuthenticatorContract binder. The binding check calls buildService without an intent and calls onBind(new Intent()). An empty intent with no component is not what a caller's bind would carry. The check also does not belong to the activity.

I'm moving the binding check into its own ClientAuthenticatorServiceTest. There it binds with an intent whose class name is set to ClientAuthenticatorService, passes that same intent to buildService and onBind, and asserts the descriptor. This follows the pattern I'm using for the other exported-service tests. In the activity test I remove the service test, the AuthenticatorContract import, and the class doc sentence about binding, so the doc describes only the activity. I'll still check whether the Intent and Robolectric imports are used elsewhere in that class.